The ask submission's start step does not build alongside AskViewModel. Its imports point at short, unclear packages such as af, cc, ec, f, jc and zb instead of the Kotlin and coroutines types, and it implements a raw Function2. Since onAsk now uses this step as its onStart block, it must compile and plug into the flow cleanly.

AskSubmitCoroutine is a SuspendLambda that switches the ask state into its asking form when submission starts. Its imports name MutableStateFlow, Continuation, DebugMetadata, SuspendLambda, ResultKt, Function2 and Unit under packages like af, cc, ec, f, jc and zb. These probably do not resolve against the real kotlin and kotlinx.coroutines types. onAsk now passes an instance of this class to onStart, cast to a suspend FlowCollector extension, so it has to be a genuine kotlin SuspendLambda over the real MutableStateFlow.

I point each import at its proper package. I also change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) shape the cast relies on and avoids raw-type warnings. I do not write a typed lambda, because AskViewModel already refers to this class by name. AskErrorCoroutine, the catch handler, needs the same import fix, with Function3<Object, Object, Object, Object>. The body, DebugMetadata values and fields stay as they are. A test should check that calling onAsk puts the state into its loading form before the request result arrives, and that a failure goes through the error handler.